Zero-argument click callbacks here are typed with the unclear interface `eh1` instead of the standard Kotlin function type. That hides what the callbacks are and makes them awkward to pass to Kotlin APIs. Banner slot buttons and the related call sites across the project should use the standard no-argument function type.

In `BannerSlotContent`, both branches remember an `onClick` lambda, store it in `composer`, and then cast the cached value to `eh1` before handing it to `ar.h` as the button handler. The fallback branch passes `ObjectsUtil.fallbackButtonContent` and the banner branch passes `ObjectsUtil.bannerButtonContent`. `eh1` is probably a zero-argument callback that returns Unit. Other code is moving the same way: `yb` implements the Kotlin function type, `ComposeBlock`'s constructors take it, and `PlayerContent` declares `onClose` with it.

I will import `kotlin.jvm.functions.Function0` and change both casts to it. Nothing else in the calls changes: the flags, `composer` and the masks (805306374 and 805306368, with 510) stay as they are. I could keep a type alias, but that would leave two names for one idea. What still needs a look is whether `ar.h` takes `Function0` as its parameter type, and whether every cached lambda really implements it. Otherwise the cast fails at runtime. A test should tap both the fallback button and the banner button and check that the click handler runs.